Throughout the package, lambda classes type their "no meaningful value" results with a project-local VoidResult and implement local function interfaces. Kotlin-compiled callers expect kotlin.Unit and the kotlin.jvm.functions interfaces. These classes should use the standard Kotlin types so they interoperate without casts or adapters.

In EaseInOutLambda, the invoke path stores the value returned by ComposableSingletonsBottomSheetScaffoldKt.getEaseInOut(keyboard) in a local typed as VoidResult. The counter arithmetic around that call only steers control flow and has no bearing on the type. Because getEaseInOut is being moved to return kotlin.Unit along with the other helpers in the package, this local declaration will stop compiling unless it changes with them. So I am retyping the local as Unit and adding the kotlin.Unit import.

I am leaving the declared interface, Invokable, as it is in this file. Other classes swap UnaryFunction, NoArgFunction and similar for Function0, Function1 or Function2, but I have not decided whether Invokable maps onto one of those, so it still needs a look. The rest of the method stays as it is. A test should confirm that invoke still returns the same singleton that getEaseInOut produces, now Unit.INSTANCE.